On the followed-surnames screen's video list, when the number of entries is even, the last row hides its right cell and doesn't respond to taps, even though that entry exists. Every entry should be visible and open its video.

Each row shows two entries. The right cell gets a click listener only when current_position + 2 is below pinyin_name.size(). Otherwise it is made INVISIBLE, which keeps its space. The row start is probably the even index i. The right cell holds entry i+2 in the 1-based keys, so it exists whenever i+2 is at most the size. The strict check is off by one. With an even count, such as 6, the last row at 4 tests 6 < 6, which is false, and drops a real entry. With an odd count the result is unchanged, because 7 entries still give listeners on rows 0, 2 and 4 and hide the right cell on row 6.

I'm changing the check to <= and leaving the INVISIBLE fallback as it is. I'm also rewording the comment so it describes the new rule. The sibling screens (the ranking pager and the main explanation screen) use the same check, so they need the same fix. A test should pin down that with an even count the last row's right cell is VISIBLE and clickable. It should also check that with an odd count that cell stays hidden.